The account-management repository and the interface it implements no longer agree. The interface declares loosely typed methods that return Any, so every caller has to cast, while the implementation overrides methods under different names that the interface does not have. As a result the class does not line up with its contract, and callers such as the remove-account flow cannot rely on typed results. The interface and its implementation should match, with real return types, so the compiler can check every call.

Right now `CoreAccountManagementRepository` overrides `postStopServiceRequest`, `getProfile`, `getUserAccounts`, `updateAccountHolderContactDetails` and `validateStopServiceDate`. None of these names appear in `ICoreAccountManagementRepository`. That interface declares `stopService`, `getAccount`, `getAccountDetails`, `updateContactInfo`, `getAccountStatus` and `getAccountBalance`, all returning Any, and most of the account calls also take a premise id. The two sides have drifted apart. I want the interface to describe what the implementation really offers: `stopService`, `getOktaProfile`, `getAccounts`, `updateContactInfo`, `verifyDate` and `verifyStopServiceEligibility`, with `NetworkingResult` or `List<Account>` return types. Then I rename the overrides to match. The other option is to change the implementation to fit the old Any-returning signatures. That would keep the casting problem and force callers to supply premise ids the API calls never use.

The method bodies stay as they are. Each one still goes through `withContext(dispatcher)` to the same `coreAccountManagementApi` call. The API method names such as `postStopServiceRequest` and `getUserAccounts` are untouched. `getAccounts` still turns any non-success into an empty list, as its doc says. The interface also declares `verifyStopServiceEligibility`, and I still need to check that this class overrides it. `RemoveAccountAction` moves to `deleteMaid` and `getAccounts` on the reworked repositories, and every other caller of the old names probably needs the same update. A test should check that each renamed method passes its arguments unchanged to the matching API call. It should also check that `getAccounts` returns the success payload.